GiftWallViewModel and several other view models refer to their subjects through unclear type names such as c_2, so it is hard to tell which subjects replay their latest value and which do not. Readers need the standard RxJava names, and the runtime behaviour must stay the same.

GiftWallViewModel builds pageStateSubject and bookRewardListSubject with c_2.create and imports c_2 from io.reactivex.subjects. Most of the other view models in this sweep use c_2 and f as a pair. Where they are renamed, c_2 becomes BehaviorSubject and f becomes PublishSubject. So c_2 here is almost certainly BehaviorSubject, and I use that name rather than guess at another subject kind. This matters because anything that subscribes late, for example after the view is recreated, still gets the last PageState and reward list, and the rename has to keep that. I also need to confirm that no other code in the project depends on the c_2 type itself.

I limit this file to the subject import and the two declarations. The a_2 disposables field and the e() call in onCleared stay as they are here. RankingNewViewModel moves those to CompositeDisposable, dispose and add, so they can follow the same way later. A test should check that a subscriber attached after an emission gets the latest page state at once.